Two messaging tests are unreliable and full of leftover debugging: one checks that tapping a push notification opens the "website-event" container, the other checks that a newly posted message appears above an older one in the Feed. Both print diagnostic lines, one writes a screenshot under target/, and their order of steps does not match how a user actually returns to the app. The tests should drive the app through a realistic background/foreground cycle, drop the debug output, and assert ordering robustly.

In the notification test, the activity is paused before the listener service handles the delivered intent and resumed after the notification and preference assertions. Then the test waits for a sync and prints the top container, the preferences and the opened containers. The stored notification data is asserted to be {"2":"website-event"}. But the app probably acts on that data only when the activity comes back to the foreground. Here the resume happens before the sync has finished, so the navigation may be lost or overwritten. I want the service to handle the intent without the extra pause, wait for the sync, and only then do run.controller.pause().resume() followed by run.pass(1000). That gives the resume handling a settled model before the test asserts that top().getIdentifier() is "website-event". The manual createContainerWithIdentifierAll call and the println go away because nothing asserts on them.

In the feed test, tapping "Feed" is used to trigger the sync that fetches "Newer post by Ben". That mixes navigation with refreshing. I would rather trigger the refresh the way a returning user does, with a pause/resume cycle, wait for the sync, and then tap "Feed". The loop printing children and the screenshot to target/x-feed.png are debugging leftovers and go.

The ordering check needs fixing too. run.texts() returns a List<String>, and List.indexOf only matches whole elements. If a post's text is shown inside a longer string, both lookups return -1 and the less-than check fails. Joining the texts with "|" and using String.indexOf compares positions of substrings, which is what the assertion means. The waitFor of 5000 ms and the "Now" check stay as they are. The remaining "Overview" steps probably need a look to confirm they still fit after the new ordering.